Two tests in ReadingTest reach the paywall for the paid "Daily Courier No. 7" issue in two slightly different ways. One opens home through HomeStart and waits only for the paywall's action button to show. The other opens home through Billing and waits only for the subscription offers to appear. Because the setup is copied and has drifted, each test can start from a paywall that is only half ready, and any later fix has to be made twice. Both tests should reach the same fully loaded paywall in the same way, so that a failure points to the behaviour under test and not to the setup.

Right now aPaidIssuesBuyOnItsRowGoesToThePaywallAndOnceBoughtItOpens and aSubscriptionBoughtOnAPaidIssuesPaywallClosesItAndTheIssueOpens each build the same path by hand. They open home, get the issue list for "daily-8" through IssueListTest.issueList, and wait for adapter position 1 to have a view holder. They then click issue_list_element_price on that row and wait for the paywall fragment. The two copies differ. The first opens home with HomeStart.open(null) and waits for fragment_issue_paywall_action_button to be VISIBLE. The second uses Billing.openHome(null) and waits for fragment_issue_paywall_subscriptions_layout to have at least one child. So the first test could go on before the subscription rows exist, and the second before the action button is visible.

I'll pull this into one private helper next to paywall(). It opens home with Billing.openHome(null), because both tests already call Billing.reset() first, and the billing-aware start is probably the one that fills in the paywall's offers. It does the same list lookup and row click. It then waits on one combined condition: the paywall exists, its view exists, the action button is VISIBLE, and the subscriptions layout has children. The helper assigns the home field and returns the RecyclerView, because both tests keep using list afterwards. I considered making it a JUnit @Before, but the other tests in the class don't want this paywall opened, so a helper that each test calls on purpose fits better.

There is one thing I need to check. The first test switches from HomeStart.open to Billing.openHome, so I have to confirm that its later assertions still hold. Those are that no activity has started yet (shadowOf(home).getNextStartedActivity() is null) and that the daily-7 folder does not exist. Billing.openHome probably wraps the same home start with billing wired up, but that needs a look. The stricter wait also means a test now fails at setup if either the action button or the subscriptions never appear. That is a clearer failure than a later NullPointerException on subscription_view_button.

Neither test's behaviour changes. The first still buys from the paywall's action and expects the issue to open. The second still clicks subscription_view_button and expects the paywall to close and the issue to open. The helper's own contract is that it returns only once the paywall for position 1 is fully built. Both tests should run green as they are, with no new assertions needed.